In the portfolio header, the expanded summary card can get stuck. If it is ever bound while the stock info list is missing, tapping the expanded card stops opening the pie chart for the rest of that holder's life, even after stock info arrives. The header can also crash when the stock list is shorter than the stock info list, or when a stock's nominal value is null. The card should always open the pie chart once data is present, and the header should tolerate mismatched or incomplete data.

Right now setOverAllLayout sets a no-op click listener on moreLayout when stockInfoList is null. The real listener that calls openPieChart is set only in initListener, which the comment says runs only from the constructor. So once a bind happens without stock info, the no-op replaces the real handler and nothing puts it back, while lessLayout keeps working. I could call initListener again on each bind, but it probably wires other views too, and re-running all of that is broader than needed. The cleaner fix is for the branch where stockInfoList is non-null to set moreLayout's listener to openPieChart itself. Then each bind sets the correct behaviour for its data, and the comment on the no-op needs rewording to say a later bind restores the handler.

While here I also want to close two crash paths. In the per-currency totals loop, index i walks stockInfoList but is also used against portfolioDetailFragment.stockList, so I guard with i < stockList.size. In the overall layout, stockInfo.nominal.equals("") is called without a null check, so I add one before the empty and "null" string comparisons. A test should cover three cases: bind without stock info, then bind with it, and check that tapping moreLayout opens the pie chart; a stockList shorter than stockInfoList does not throw; and a null nominal is skipped without an exception.